After a rotation or any other configuration change, the feature area tabs and the case share tabs lose the label they were opened with. The system rebuilds each fragment without its id, remark, banner image or name, so the rebuilt lists load the wrong projects or cases. Each rebuilt tab should come back with the same values it was first created with.

Right now FeatureAreaFragment takes id, remark and bannerImg only as constructor parameters, and newInstance just passes them through to that constructor. The companion's own comment admits the values are not restored when the system recreates the fragment. On recreation the framework makes the fragment through a no-argument constructor, and there is none, so this is fragile or broken. Even if it survives, the three fields come back empty and the request probably goes out without the right special id. ShareCaseFragment has the same flaw with id and name.

I don't want to rewrite every call site, so I'll keep the constructors. I'll give each parameter a default of "" so that a no-argument constructor exists. An init block will copy the values into the arguments Bundle, and onCreate will read them back from arguments. For a fresh instance this round-trips the same values. For a restored instance the framework puts the saved arguments back before onCreate, which replaces the empty defaults. The constructor's init block still runs on recreation and sets empty arguments, but those are replaced before onCreate, so I'll read the fields only in onCreate or later. I'll update the newInstance comment. The tests should recreate the activity and then assert that every later projectList request still carries specialid=3, and that every later caselist request still carries labelid=1.